Several prayer fragments (onbes, dort, doga, yedi, alti and others) each declare their own public getLifecycleActivity() method. All it does is return getActivity(), and every call site routes through it. The wrapper adds nothing. It widens each fragment's public surface, drags in an android.app.Activity import that is otherwise unused, and makes readers wonder whether it does something special. It should go away, and the fragments should use the standard host-activity accessor directly. Favourites saving, toasts, interstitial display and ad sizing must behave exactly as before.

Each fragment in this group declares public Activity getLifecycleActivity() { return this.getActivity(); }. It uses the wrapper for a few things: building a Database and showing the "Favorilere eklendi" toast in the fav click branch, passing the activity to mInterstitialAd.show in showInterstitial, and fetching the WindowManager's default display in getAdSize and getAdSizeInline. Nothing in the wrapper adds behaviour, and the name is unclear. The only reason android.app.Activity is imported is the wrapper's return type.

My plan is to inline getActivity() at every call site, delete the method, and drop the import. The alternative is to keep a shared helper, such as a common base fragment. That would touch class hierarchies for no gain, because getActivity() is already the accessor the platform provides. Because the method is public, I still need to search the project to confirm no activity or adapter calls fragment.getLifecycleActivity() from outside. Other fragments beyond the ones I'm editing probably carry the same wrapper and need the same treatment. Once the import is gone, I'll check that nothing else in each file refers to Activity.

This change keeps the existing behaviour, null cases included. getActivity() can return null when the fragment is detached. If it does, getAdSize would throw, and Toast.makeText would likely fail, just as they did before, because the wrapper returned exactly the same value. I'm not trying to fix that here. A test should confirm that tapping fav still calls VeriEkle with the current name and text and shows the toast. It should also confirm that showInterstitial still shows the ad and clears mInterstitialAd, and that adaptive banner sizes are computed from the host activity's display. A compile check across all fragments will catch any call site I miss.